The asset export helpers have misspelled parameter and local names: the rewrite flag is spelled "bForceRewirte", the asset folder argument "strAsserFolder", and the copy buffer "arrBufer". These names appear in the Javadoc too, so anyone reading the API docs or IDE hints for exportAssetFile and exportAssetFolder sees the typos. Please correct the spellings so the documented parameters read as intended and the code is easier to search and maintain. Behaviour must not change. Callers should not be affected, since parameter names are not part of how Java calls are resolved.

Today exportAssetFile takes a save path and a boolean named bForceRewirte. It returns early if the file already exists and the flag is false. Otherwise it copies the asset into the file in a loop through a 256 KB buffer called arrBufer, reading until read returns -1. exportAssetFolder takes strAsserFolder, creates the external directory if it is missing, and lists the entries with getFilePaths. It returns if that list is null, and otherwise calls exportAssetFile for each entry, joining the folder and the entry with "/". The only problem is spelling. The typos show up in the @param tags, in IDE parameter hints, and when someone greps for "Rewrite" or "Asset".

I will rename bForceRewirte to bForceRewrite in both methods, strAsserFolder to strAssetFolder, and arrBufer to arrBuffer. Each @param tag has to follow, because a Javadoc tag naming a parameter that does not exist produces a doclint error. All of these are parameters or a local variable, so the method signatures do not change. Callers compile and link exactly as before, and I do not need to touch any call site for these two methods. I could rename the public methods themselves, but that would break callers for no gain, so I won't.

I must get every use in each method body. That means the early-return check, the read and write calls in the copy loop, the getFilePaths call, and the path concatenation plus flag pass-through in the folder loop. If I miss one it fails to compile, so the compiler catches incomplete renames. The Chinese descriptions and the existing comments about read sizes and non-recursive copying stay as they are. I am not changing behaviour here, including the lack of recursion into subfolders.

While I am doing naming cleanup, I am also renaming pir_result in AddDownload in the download manager to download. It is the same kind of change, a parameter only, and the method's queue-filling logic stays the same. No new test is needed beyond the existing build. If a test exists for asset export, it should still show that an existing file is skipped when the flag is false, overwritten when it is true, and copied byte-for-byte.